The GameMenu.selectFromList method has opaque parameter and local names (s, as, flag, flag1, i), so anyone calling or maintaining it has to dig through the body to see what each argument means. Give them descriptive names without changing how the menu behaves.

selectFromList runs a frame loop. It moves the cursor with moveCursor when key 17 is pressed and stops on confirm. It returns -1 on back only when the fourth boolean is set, and on every frame that does not return -1 it draws via Display.drawMenu with the first string, the array, the cursor and the third boolean. From those uses the roles are clear: the string is the menu title, the array holds the items, the third boolean is passed through to drawMenu and probably controls centering, and the fourth makes the menu cancelable. The existing comment already spells this out for flag1. So I rename the parameters to title, items, centered and cancelable, rename i to index, and update the comment to match.

This is a pure rename. The signature types, the parameter order and the control flow all stay the same, so callers need no edits. A test should only confirm unchanged behaviour: confirm returns the current index, back returns -1 only when cancelable is true, and the cursor wraps the same way as before.